TopicBannerClickListener implements a banner click interface and method with unclear names (a_2, a) and imports AppUtils from app.mall.base. Move it to the real banner library listener interface and the shared AppUtils location, as the other banner listeners do, so that topic banner clicks compile and dispatch consistently.

Right now TopicBannerClickListener implements a.u0.a.e.a_2 and overrides a(Object, int). That interface name is unclear, and the other banner listeners are being moved to com.youth.banner.listener.OnBannerListener with OnBannerClick(Object, int). Among them are BannerItemClickListener, both BannerClickListener classes, and the anonymous listener in ProductBannerActivity. If this class stays on the old type, a banner that now expects OnBannerListener probably cannot accept it. The AppUtils import from app.mall.base is also out of line with the adapters, which use app.attrs.AppUtils. I change only the AppUtils import, the interface and the method name. The body stays as it is.

The click logic stays the same. It reads the focus type from entry 0 of bannerDatas, whatever position was tapped, and relies on HomeTopicBinder always adding at least one entry. That assumption is unchanged. I should check that every AppUtils method this class calls exists in app.attrs with the same signature. A test should check that a click at any position sends the user to the same destination as before.